OfflineWebView no longer compiles against the current app libraries. It still imports CompatActivity from the old compat package and calls toStringOrEmpty as a standalone function. It needs to build against the AppCompat activity class and the current helper API, with offline loading behaving as before.

OfflineWebView imports CompatActivity from a compat package, and references to that name break once the old compat layer is dropped. Other container files in this migration are moving off legacy packages too: Logger is now imported as app.common.Logger2 under an alias, and runOnMain comes from app.common. The simplest fit for this file is to import androidx.appcompat.app.AppCompatActivity aliased as CompatActivity. That keeps every existing use of CompatActivity here unchanged, which is less churn than renaming each reference or introducing another base class. In the LoadState success branch, the log line calls toStringOrEmpty(it) as a free function. I will rewrite it as the extension it.toStringOrEmpty(). I still need to check that this extension exists and takes no parameters.

The success path stays as it is: loadUrl with entryUrl plus offlineConfig.path, then offlineReady = true. Only the logging expression changes. When moduleInfo is null, the let still yields null, so the message keeps printing "null". A test should confirm that a success state still loads the entry URL, sets offlineReady, and logs the class name from Logger2.getClassName. It should also confirm that anything in this file that casts a context to CompatActivity still accepts an AppCompatActivity host.